In the cell property table and its renderers, the local variable that holds the property's type code read from the ID/type column is named `propertyName`. It is a byte type identifier, not a name, and the misleading label makes the value-refresh loop and the renderer switch statements hard to read. This is worst where group rows are told apart by the value -1. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

In the table's refresh loop, each row's byte is read from `COL_ID` and stored in `propertyName`. A value of -1 marks a group row. For collapsed groups, the cached child rows are rebuilt from `createProperties`, and each child's own id is then written into that same variable to look up `values` and `exps`. Non-group rows use it to fetch the new value and the expression. In both renderers, `EachRowRenderer` and `PropertyExpressionRender`, the byte comes from model column 4 and drives a switch over type constants such as `AtomicCell.ROW_TYPE` and -1. In every one of these places the byte is a property type code, so calling it a "name" sits badly next to `COL_NAME`. `COL_NAME` holds a real String name, the group's type string.

I am renaming the variable to `propertyType` in all three places so the meaning lines up across the table and the renderers. I considered a broader cleanup, such as splitting the reuse of the variable inside the cached-child loop into a separate local. I am not doing that. It would go beyond a rename and could blur what is under review. The reuse is harmless because the outer value is not read again after that block.

Nothing else has to change. This is a purely local rename with no change to API or behaviour. Existing tests for refreshing the table should pass unchanged. Such tests should cover collapsed groups getting rebuilt cache rows with a null expression, visible rows getting "" when no expression exists, and the renderers returning null when column 4 does not hold a Byte.